In the treasure-entrance list adapter, and in several other adapters and dialogs across the app, the ButterKnife @BindView and @OnClick annotations carry no view IDs. They cannot say which layout view each field or handler belongs to. Each annotation should name its view so the bindings are unambiguous and compile against the resource IDs.

In SeizeTreasureEntranceListAdapter, ChildViewHolder declares six annotated fields: mIvIcon, mTvTitle, mTvIntro, mProgress, mProgressBar and mBtStart. Each has a bare @BindView with no argument. @BindView needs an ID to say which view it binds, so as written the annotations carry no binding information. The fix is to give each one the matching R.id value: iv_icon, tv_title, tv_intro, tv_progress, progressBar and bt_start. Those names follow the field names and the conventions the other adapters use. Before settling them, I still need to check them against the item layout this holder inflates. In particular I should confirm the exact case of progressBar and that mProgress really maps to tv_progress.

I leave the field types and visibility alone. The same fix applies to other holders, which use @BindView, and to dialogs, which use both @BindView and @OnClick. Any file that does not yet import R needs that import. A build, plus opening this list to confirm each view binds without a missing-view error, pins this down.